The product web screen's launch helpers put a title and an "is EC order" flag into the intent that the screen apparently never reads. That dead data misleads anyone who looks at how the screen is opened. It suggests a title or order mode is being honoured when it is not. The intent should carry only what the screen uses. Existing callers, including Java ones, must keep compiling unchanged.

Today the companion's launcher builds an intent with KEY_TITLE, KEY_URL, KEY_SHOW_TAB_BAR and KEY_IS_EC_ORDER. The "back to mall home" helper adds KEY_IS_EC_ORDER next to the URL, which falls back to the product_web_main_url preference, plus the CLEAR_TOP and SINGLE_TOP flags. As far as I can tell, only the URL and the tab-bar flag are consumed. I still need to search the rest of the activity and the project for any getStringExtra or getBooleanExtra on "title" or "isECOrder", and for anything else that reads these constants, before dropping them. This is part of a wider sweep of unused state, much like the pending deep-link field in DeepLinkTool that was written but never read.

I'm leaving the function signatures alone, so title and isECOrder stay as parameters. The launcher is @JvmStatic with @JvmOverloads, and changing its parameter list would ripple through Kotlin and Java call sites for no behavioural gain. Those parameters become unused, which may draw a compiler warning. I'll handle that the way it's done elsewhere, for example the @Suppress on AdBannerManager's analyticsPage, if it's needed. A check should confirm the screen still opens with the given URL and tab-bar setting. It should also confirm the home helper still clears the stack and falls back to the preference URL when url is null.